Screens that share the same formulas/task layout look up their views through several different view-id holders. Each holder uses its own names for the same views. Every screen, TaskMenuActivity included, should use one common holder so the lookups stay consistent and easier to maintain.

TaskMenuActivity currently imports ViewIds from common.resources and finds its list container with ViewIds.listLayoutId. It passes that single LinearLayout to showTitle as both the header and the content layout. Other activities (GraphActivity, TaskActivity, TaskActivity2, FormulaListActivity, both FormulasActivity classes) take their ids from separate holders such as app.res.group1, app.res.layouts, lib.res and app.res.drawables. All of them are moving to app.resources.views.ViewIds, which uses positional names.

In that shared scheme, the header container that the other screens pass first to showTitle is thirdViewId. secondViewId is the content, firstViewId is the footer and fourthViewId is the scroll view. So here I map listLayoutId to thirdViewId, swap the import, and keep passing the same layout twice.

I still need to confirm that the layout this activity inflates really gives thirdViewId to a LinearLayout. Otherwise the cast fails or findViewById returns null. A simple launch test of the screen should check that the title gets added to that container.